The playback interaction screen decides what to show from bare numbers. It reacts to player status codes such as -3000, 2004, 2005, 2006, 2007, -2301 and -2305, and to event-bus type 5 for follow updates. Other live screens and the presenter that posts the follow event compare against the same literals. Nobody can tell what these numbers mean without looking them up, and one mistyped value between a poster and a subscriber fails silently. I want each code named by meaning and shared by every place that uses it, with no change in behaviour.

In PlayBackInteractionFragment, the LiveStatusBus subscriber switches on raw integers. -3000 and 2007 reset isPlayCompletion and show ico_pause. 2004 shows ico_play. 2006, -2301 and -2305 clear isSetMax, set isPlayCompletion and show ico_pause. 2005 drives progress and the seekBar max. The BaseBus subscriber treats type 5 as a follow callback and casts data to Boolean. PlayLiveActivity, LiveInteractionFragment and LiveInteractionPresenter use the same literals for the same meanings. The numbers are only tied together by being equal.

I'll switch to LiveStatusBus.STATUS_PAUSE, STATUS_LOAD_BEGIN, STATUS_LOAD_END, STATUS_PROGRESS, STATUS_ERROR_NET and STATUS_ERROR. I'll use IType.Bus.FOLLOW for the bus type. For the "play end" case I'll use the Tencent SDK's TXLiveConstants.PLAY_EVT_PLAY_END, which is what 2006 stands for, so I don't duplicate an SDK value. I'd rather have named static final ints than an enum. Switch labels need compile-time constants, and posters and subscribers keep exchanging plain ints, so nothing else has to change shape.

Every constant must equal the literal it replaces, or icons and error screens will quietly change. Because several labels share one switch, the values must also stay distinct, or the code won't compile. The follow event is the easy one to break: the presenter posts it and at least two fragments listen for it. All of them need to move to IType.Bus.FOLLOW together, and I should check the rest of the project for leftover 5 literals on BaseBus. The same goes for the other bus types being named elsewhere, such as LUCK_DRAW and REFRESH_LIVE_LIST. A test should check that each constant equals its old value. It should also check that feeding each status into the playback subscriber still yields the same icon and the same isPlayCompletion and isSetMax state as before.